The download cache interface has misleading method names. getFileSize actually enqueues a download and returns its id. getImageCount actually reports download progress. clearEntry actually cancels a download. Anyone reading the callers has to check a comment to know what is happening. Rename these so each name says what the method does, with no change in behaviour.

Right now DownloadRepository implements DownloadCache with three misnamed methods. getFileSize enqueues a real download and returns its id. It returns -1 when the download service is unavailable or the folder can't be created, and its doc comment has to open with "Despite the name". getImageCount returns a Flowable of progress for an id. clearEntry rejects negative ids before calling DownloadManager.remove, which means it cancels a download. The interface parameters are also vague: limit stands for the external-memory flag, and id for a download id. I'm renaming all three to enqueueDownload, getDownloadProgress and cancelDownload. I'm also aligning the interface parameter names with the Kotlin implementation: downloadId and shouldStoreImagesOnExternalMemory.

I'm keeping signatures, return types and the -1 sentinel exactly as they are, so this stays a pure rename rather than also reworking error handling. The comments that mention the old names have to follow: the interface doc, the negative-id guard's note, and the "Despite the name" wording. ImageActionViewModel's performDownload and onCancelDownloadClicked call all three methods and need updating. Other implementers, mocks or tests of DownloadCache probably exist and still need a look. Tests should confirm that cancelDownload still ignores negative ids and that enqueueDownload still returns -1 on failure.